Screen-size and dp-to-px conversions in the gift panel adapter, and in the gift fragment, gift wall and recommend screens, go through several overlapping helper classes. Callers should use one consistent helper, so the conversions stay uniform and the redundant utilities can eventually go away.

Right now the GiftListAdapter constructor reads the screen width from DensityUtils.getScreenWidth and converts 105 and 190 dp with DensityUtils.dpToPx. It derives itemWidth as the width split over columnCount, and popupOffset and popupWidth from those two conversions. Other screens mix DensityUtils (with dpToPx, dip2px and dp2px variants), ScreenUtils and ScreenUtil for the same kind of calculation, and some import more than one of them. I'm moving everything onto ScreenUtil, using getScreenWidthPx or getScreenWidth for the width and dpToPx for conversions. The values and formulas stay the same, so the popup placement math is untouched. The adapter's imports probably need updating as well.

The risk is behavioural drift. I still need to confirm that ScreenUtil.getScreenWidthPx returns the same pixel width DensityUtils did, including in landscape and multi-window, and that dpToPx rounds the same way. Otherwise popup offsets could shift by a pixel. A test should check that with a fixed density and a 1080 px width, itemWidth, popupOffset and popupWidth come out the same as they did before the switch.